When the server reports an expired or invalid token, HistoryMatchesCallback builds its toast from a hard-coded numeric resource ID instead of the named "token error" string. That number breaks silently whenever resource IDs are regenerated. The message should resolve by name, the same way in every callback.

Today, in the token-error branch, HistoryMatchesCallback passes the literal 2131165455 to getResources().getString(). It uses that result as the text of a long toast. The value is a generated resource ID. If strings are added, removed or reordered, the build can assign that number to a different string or to nothing. The toast would then show the wrong text or throw at runtime, and the compiler cannot catch it. The fix is to reference R.string.token_error and import the app's R class. That way a rename or a missing entry fails at build time. I am assuming token_error is the string the literal currently resolves to. That still needs a check against the strings resources, so the text the user sees does not change.

The same literal appears in many other callbacks, in both the ui and ui.fragment packages. These include RefreshCallback, TodayMatchesCallback, OrderLoadCallback, PkHistoryCallback and ExchangeCallback. Each of them needs the same swap and import, so I plan to grep for 2131165455 until no matches remain. I am not touching the surrounding branches or toast durations. A useful test is a build plus one forced token error, confirming that the expected message appears.